The tenant controller tests only partly check their pages. The new-tenant page is checked for its JavaScript parameters, but nobody checks that a fresh form shows no validation errors. After a refused save, the tests do not check that reopening the edit page comes back clean. The two prepare-delete views are checked only for an OK status, so a blank or wrong page would still pass. The tests should assert what these pages actually show, so that rendering mistakes are caught instead of slipping through behind a passing status code.

Right now TenantsTest mostly verifies that handlers run. For the new-tenant page it checks that the content contains Tenants.loadJsParameters(true). For prepareDeleteTenant and prepareDeleteTenantPage with the empty tenant "leer" it asserts only Helpers.OK. After a save that uses a name another tenant already has ("Sued"), it checks that the response contains "is-invalid" and that the stored name is still "Nord-West". It never checks that a later, ordinary edit page is free of that error marker.

The risk is a form whose error state leaks into the next render, or a page that is empty or renders the wrong tenant while still returning OK. I want content checks in those spots.

For the new-tenant page, I will keep the page content in a local string. That lets me assert both the JS parameters and the absence of "is-invalid" without calling the controller twice. After the refused save, I will request editTenant for nord again and assert that "is-invalid" is missing. That pins down that the error belongs to the refused response only.

For the delete confirmation, I will look for a marker tied to this tenant. The delete action takes a "text" field carrying the tenant id, as the later deleteTenant posts show. So the confirmation page should probably carry an input named "text" whose value is leer's id. I will assert that both prepareDeleteTenant and prepareDeleteTenantPage (with its boolean true) contain name="text" value="<id>". This replaces the status checks, because content is only there on a page that rendered. Matching the exact attribute order and quoting is brittle if the template changes. I should still check the template's markup to confirm the attributes render in that order. I also prefer it to a looser check, which could match the id somewhere else on the page.

Other controller tests get the same treatment. LoginMessagesTest gets it for the create page, and PreferencesTest for the general preferences and admin settings pages, each asserting no "is-invalid" on first render. assertFalse may need importing wherever it is not already imported. No production code changes here. These are only stronger assertions about what the existing pages render.